The image viewer fragment's data binding class calls its base class and LiveData through short names that are hard to read: `H()` to schedule a rebind, `p(9)` to announce a property change, and `.d()` to read a LiveData value. It also keeps the view model in a field called `viewModel`. I want it written against the ordinary data binding and LiveData API names, and to follow the naming used by the sibling binding classes. Behaviour must stay the same: the same rebinding, the same visibility and list results, and the same handling of a null view model.

Right now the class works, but its calls are unclear. `invalidateAll` sets `dirtyFlags` to 8 and then calls `H()`. `setVariable` accepts only id 9. It stores the model in `this.viewModel`, ORs in bit 0x4, and calls `p(9)` and then `H()`. `executeBindings` reads `imageUrls` and `controlsVisible` through `.d()`, and `controlsVisible` goes through `safeUnbox`. From how they are used, these calls are probably `requestRebind`, `notifyPropertyChanged`, and `LiveData.getValue`. The other binding classes I am updating at the same time use exactly those names at the matching call sites, so I will use the same names here.

I will rename the field to `mViewModel`, both where `setVariable` assigns it and where `executeBindings` reads it into a local. That is the usual name for a data binding variable's field, and it is probably declared on the abstract `FragmentImageViewerBinding`. I still need to check that declaration and any other readers of the old name, or the class will not compile. The sibling constructors also call `O(root)` and `y()`, which become `setRootTag` and `invalidateAll`. I should check whether this file's constructor has the same calls and rename them too. One sibling class also reads `NetworkState` through `getConnected()`, so I should look for similar direct field reads here.

This is only a renaming, so the dirty-flag masks, the registration slots passed to `updateLiveDataRegistration`, and the null branches all stay the same. A test should check the following: with no view model, `controlsVisible` binds to false and `imageUrls` to null. `setVariable(9, model)` returns true and schedules a rebind. Any other id returns false. Posting a new value to either LiveData updates the bound views.